The binding class for the chapter-end book card still resolves its layout and view ids through `R_2` rather than the module's generated `R` class. Nearby code in the same module uses `R` for these lookups, and other classes here use `R_2` or `ResourceIds`. Because of that mix, anyone reading or maintaining the code cannot tell which class is the real source of ids. It could also inflate or look up the wrong resources if the alias drifts. Every resource reference in this binding, both the inflated layout and the child ids, should come from `com.tormelin.bookread.R`, like the rest of the module.

Right now `LayoutParagraphChapterEndBookBinding` imports `com.tormelin.bookread.R_2`. `inflate` passes `R_2.layout.layout_paragraph_chapter_end_book` to the inflater with attachToParent false. `bind` walks a `missingId` block and assigns `R_2.id.*` to `id` before each `ViewBindings.findChildViewById`. It breaks out on the first null, so `id` names the missing view in the exception. It is unclear why `R_2` exists at all. The same module also has classes using `ResourceIds` or `AppResources`, so this file is one of several spread across different id holders.

The fix is to switch the import to `com.tormelin.bookread.R` and replace every `R_2.` qualifier with `R.`. That covers the layout in `inflate` and the ids bg_view, book_desc, book_name, bottom_space, cover, mark_view, read, tag_list and title in `bind`, plus any later ids in the same block. I want one canonical class, not another alias or a field-by-field mapping. An alias class would keep the indirection that causes the confusion in the first place. The order of lookups, the types, the manual addView after detached inflation and the exception path stay as they are. Only the class that qualifies each constant changes.

Other files need the same treatment. `LayoutExitReadBookBinding` uses `ResourceIds`, `LayoutPayCardNewBinding` uses `R_2`, and `ExitReadingPopupWindow` uses `ResourceIds` and `AppResources.string.no_net_toast`. All of these should move to `R`. If every user of `R_2` and `ResourceIds` goes away, those classes may become removable, but I still need to check what else refers to them. Every id named here must actually exist in the resources that feed `R`. If one is missing, compilation fails, which is the right outcome.

For tests, a binding test should inflate the layout and call `bind`. It should check that every field is non-null, which shows that the `R` ids match the views in the XML. Removing one child should make the error message name that view's resource, showing that the `missingId` reporting still works.